The core dictionary singleton and the class it builds on use meaningless one-letter names: the base class is `u`, its methods are `a`, `b`, `c` and `f`, and POS lookup goes through `B.a`. Anyone reading DicCore's addItem, isExist, delItem and getAllFreq, or the bigram cost code, cannot tell what these calls do without opening each target. The dictionary API needs descriptive names that say what each operation does, with unchanged behaviour, so the segmentation and dictionary-editing code can be read and maintained.

Right now DicCore extends `u`, the dictionary built from coreDict.txt. Each of addItem, isExist and delItem resolves a POS string to an index with `B.a(pos, CnTokenizer.sPOSRelated)`, throws "pos not supported" when that index is negative, and narrows `nHandleSet` at the same index to a short tag. It then calls `a` to add a count, `b` to test membership, or `c` to delete the tag. getAllFreq goes to `f`. Only the base class's own comments explain these names, and `b` is a one-line wrapper around the inherited `hasTag`.

I rename the base class to CoreDictionary and give its methods the names addTag, removeTag and countOf. I drop `b`, because `hasTag` already exists up the hierarchy and DicCore can call it directly. For the POS lookup I put a plain linear `indexOf` on CharTypes that returns -1 when the string is missing. That keeps the negative-index check in DicCore working the same way. It matches with `equals`, so a null pos would go through `array[i].equals(null)`, get false, and fall into the same "pos not supported" path. Whether `B.a` did exactly this needs a look before I retire it. I leave the singleton, the parallel-array lookup and the exception texts alone.

Every other caller of the old names has to move too. SegmentContext2's cost function calls `f`, and other callers probably exist, so I search the whole project for them. A test should add a word with a known POS and check isExist, getAllFreq summing the counts, delItem removing the word, and an unknown POS still throwing "pos not supported".